When the new home screen opens for a user who has music switched on, and it is not the app's first start, background music should play. If the server names no track, the home falls back to the app's own track. Today the home-jobs tests never check this. They also never switch music on, so a regression in the home's music would pass unnoticed. The box-type tab test should also confirm that the home's background music is actually playing. The check must work under Robolectric, whose media player needs to be told what a source contains.

The setUp of HomeJobsTest logs in, initializes LitePal, sets HOME_TAB and builds MainNewActivity. It never touches the music switch or the first-play flag. So whether the home tries to play anything depends on stale preferences. The B1 test, newHomeListsBoxesByTypeAndOpensOne, only checks the box-type tabs and the box that a tap opens. Nothing checks that the home starts its background track. The server seed names no music, so the expected behaviour is the fallback to the app's own track.

I will set the preconditions explicitly before building the activity. I call SPManager.setSwitchMusic(true), which matches the splash keeping the server's switch. I also put IS_FIRST_PLAY_MUSIC to false. The first start plays the app's track anyway, so leaving that flag set would make the assertion pass for the wrong reason. Robolectric's ShadowMediaPlayer refuses to prepare a source it has no info for. I register a media info provider that returns a 60000 ms track with no preparation delay for any source. That way the player can reach the playing state whatever source the fallback uses.

In the test, I wait with AppFlow.await for AudioUtil.getInstance("bgMusic").isPlaying() before moving on to the tabs. I wait rather than assert once because playback likely starts after asynchronous loading. The "bgMusic" key has to match the instance name the home uses, and I still need to confirm that. Setting these preferences in setUp affects every test in the class, so the other tests should still be checked so they don't trip over playback. The check pins down only the outcome, that the track is playing. It does not pin down which track.